The note sync code in the notes database helper, and the Firebase code around it, calls the database and auth libraries through single-letter methods such as `a()`, `o()`, `m()`, `d()` and `f()`. Nobody can tell from reading it which node a note is written to, deleted from or read from. Some classes also use short-letter imports and types that do not name a real class. I want every Firebase call to use the library's real, descriptive API names, with unchanged behaviour, so the sync code can be read, built and maintained against the SDK.

Right now the helper talks to Firebase through calls whose names say nothing. Here is what the code does. When notes are deleted, it checks for a signed-in user and branches on `newUser`. For "false", it removes the note under a top node keyed by one user attribute, then the notes child, then the note key. Otherwise, if another attribute is present, it removes the note under the start node, then a user id, then "Notes", then the key. `pushUnsyncedNotes` either reuses a note's stored key or generates a fresh one, marks the note synced locally, and writes it under that key. `pullNotes` registers a listener and, when the snapshot holds a value, walks the children. It inserts every note when no local keys exist. Otherwise it inserts only notes whose key is unknown and whose creation date is not already present. The migrated push and pull methods repeat the same logic under the start node.

The problem is that the same letter means different things depending on the receiver. On the database, `a(String)` is getting a reference. On a reference, `a(String)` is a child and `a(note)` is writing a value. On a query, `a(listener)` registers a listener. On a snapshot, `a()` is the children and `a(Note.class)` is the typed value. `b()` is the key, `d()` is the raw value, `f()` is removal, and `e().c()` is push-then-key. On the user, `m()`, `l()` and `o()` are three different attributes. Nothing in the file says which one is which, so I have to resolve each call by its receiver type and arguments.

The user attributes are where a wrong guess would cause real damage. `m()` keys the unmigrated top node, and `o()` keys the migrated path under the start node. The related favorites code comments say the migrated account lives under a different user-id accessor than the unmigrated path. So I map `m()` to `getPhoneNumber`, `o()` to `getUid`, and `l()` to `getEmail`, which only guards the migrated delete. If I swap these, deletes and reads go to the wrong subtree without any error. I also keep the listener as a single-value listener, since pull is a one-shot fetch and not a subscription.

I am deliberately doing a one-to-one renaming and nothing more. The duplicated pull and push bodies invite merging, and the comments point at known quirks: the sync flag clears before the callback runs, and notes without keys can be duplicated when there are no local keys. Changing any of that here would mix a behaviour change into what should be a readability and buildability fix. The string literals "Notes" and the `AppPreferences` getters stay exactly as they are.

The same treatment has to reach the other Firebase users. The bookmarks code in `UserDataDatabase` has the same delete, pull and push calls. `FavoritesManager` declares its fields and imports as short-letter types, and those become `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `DatabaseError` and `ValueEventListener`. The sign-up screen extends an unnamed base class that should be `AppCompatActivity`, and it imports auth exception and task types under letters. Any remaining files that use these forms still need a look.

A test should pin down the resulting paths rather than the method names. With a mocked database and auth, the unmigrated delete should target the phone-number node, then the notes child, then the key. The migrated delete should target the start node, then the uid, then "Notes", then the key, and only when an email exists. Push should write under the generated key when a note has none, and under the existing key otherwise. Pull should insert all children when there are no local keys. When local keys exist, it should skip children whose key or creation date is already known.